CardCreateHandler and the other HTTP response handlers are hard to follow and maintain. They extend a base class with an unclear short name, take a header type that is just as unclear, and override three different callbacks that are all named `a`, told apart only by their parameter types. The handlers should use the HTTP client's readable public API (`JsonHttpResponseHandler` with its success and failure callbacks), so each override plainly says what it handles. The `AppConfig` album flags this handler sets should also get names that say what is pending.

Right now CardCreateHandler extends `q` and overrides three methods, all called `a`. One takes a JSONObject response and handles success. It reads `status`, and for `activity.type == 3` it stores `albumEditUrl` and `albumEditTitle` and sets `AppConfig.albumEditFlag`. For type 4 it sets `AppConfig.albumCreateFlag`, then it finishes the activity, and there is a separate `-16` branch. The other two overloads are failure paths: one calls `activity.showFailure()`, and the other logs the throwable. Since every callback shares one name, a wrong parameter type can quietly pick a different overload. The reader also cannot tell success from failure without decoding the signatures.

I'll have the handler extend `JsonHttpResponseHandler` with `Header` from `cz.msebera.android.httpclient`, and rename the overrides to `onSuccess` and the two `onFailure` variants. The bodies stay as they are, apart from the renamed album flags. I'm not wrapping or aliasing the old type, because that would keep the confusing names alive in another place. Keeping `@Override` on each method matters here: if the `Header` type or any parameter order doesn't match the library's signature, compilation fails. Without it, a callback could silently stop being called.

The same conversion applies to the sibling handlers, such as the login handlers, PublishCommentCallback and ArticleFavoriteHandler, so they all stay consistent. I'm also renaming `albumEditFlag` to `albumEditPending` and `albumCreateFlag` to `albumRefreshPending`. Every place that reads or clears these in `AppConfig` and the album screens, probably in their resume logic, still needs checking so nothing keeps using the old fields. A test should pin down that a status-1 response with type 3 sets the edit URL, title and pending flag and then finishes, that type 4 sets the refresh flag, and that both failure callbacks reach `showFailure`.